On the T10 reader, a 4-byte write through iso14443AM0WriteBlock is always sent to the card as a 16-byte frame. An Ultralight card happens to keep only the first 4 bytes. A Mifare Classic block, though, may take the padded frame as a full block write and overwrite its data. A short write should carry only the bytes the caller passes, so that an Ultralight page write touches one page and a Classic block refuses it.

In the T10 command builder, the block number goes into cmd, then the caller's blockdata is copied in, and then nLc is advanced by a fixed 16. However long blockdata is, the length sent is always 16, so a 4-byte page write leaves the card with 12 trailing bytes of whatever was already in the buffer. The existing Ultralight test even says as much: "the 4-byte write went out as 16 bytes; the card took only the first 4." The fix is to advance nLc by blockdata.length. A fixed 4 would break 16-byte Classic writes, and a size switch tied to the card type would duplicate what the caller already states by passing the array. I should probably check whether the Lc byte or any checksum is computed from nLc later, and whether cmd is sized for the longest case.

For tests, the Classic case should authenticate block 4, try a 4-byte iso14443AM0WriteBlock, and expect a negative result. It should then authenticate again and read back b4 unchanged. The Ultralight test comment needs rewording to say each 4-byte write covers only its own page, and the neighbouring page content should stay as it is.